The login and web-activity code carries small pieces of noise that make it harder to read than it should be. There are locals that are only used once, such as a one-character fragment string used only to rewrite the login redirect URL and temporaries assigned just to be returned. There are explicit array wrappers around arguments passed to the login service's execute call. The goal is to tidy these spots so each one reads in a single obvious step. The login, logout, cookie and page-interception behaviour must stay exactly as it is today.

In the two URL-interception overloads, when a URL starts with hagLoginSite.url or hagLoginSite.redirectUrl, the code puts "#" into a local named fragment. It then calls url.replace(fragment, "?") and hands the result to commonFunctions.parseUrl. The local adds nothing. The name is also a little misleading, because it holds only the marker character, not a fragment. Passing the literal straight to replace says the same thing more plainly. The comments above it already explain the '#'-to-'?' rewrite, including that every '#' is replaced, so they stay accurate.

The three calls that start the login service each build new String[]{token_url, urlParameters, HagLoginService.LOGIN}, or the LOGOUT variant, by hand. That form fits a varargs execute, which is probably AsyncTask-style. I should confirm that execute is declared as String varargs before dropping the array. If it is, listing the three arguments compiles to the same array in the same order, and the service sees identical params. If it takes a plain String[], this rewrite would not compile, so that check comes first.

The same cleanup spreads to sibling classes. In MobilWebActivity, onReceivedWebNotificationId copies notificationToken into a local before the null check. In the two JavaScript interfaces and in CommonFunctions there are result, output, segments and value2 temporaries that exist only to be returned or passed on. The notificationToken one needs a moment's thought. Reading a field twice instead of once could matter if another thread changes it between the check and the use. I should check how notificationToken is written before inlining it. The rest are pure locals, so inlining them has no observable effect.

No new tests are really called for, since nothing is meant to change. The useful thing to pin down is that the redirect rewrite still turns "…/cb#code=abc&state=BGMOBIL" into "…/cb?code=abc&state=BGMOBIL" before parseUrl reads it. The login and logout service calls should still receive URL, parameters and mode in that order.